Every Robolectric test class in the app keeps its own copies of the same helpers: signing in, idling the main looper, reading a TextView's text, finding the latest dialog, building an activity from an intent, waiting for the next started screen, checking whether a request was posted. The copies have drifted (WalletTest's sign-in differs from the fleet tests'), and a change to one doesn't reach the others. I want these helpers in one shared place, with the fleet and wallet tests using them, so every test signs in and drives screens the same way and new tests stay short.

FleetScreensTest defines its own private idle(), text() and latestDialog(). It gets signIn(int), fromSplash and passRefreshDelay by static import from FleetOnboardingTest, and a few things from StartUp (next, open, tap, classOf), partly by name and partly through the class itself. WalletTest has its own signIn() that builds a LoginEntity with token "tk" and a user record whose identity_users_gid is "iu1", sets user type 2 and marks the user welcomed and the membership agreement agreed. It also has its own text() and calls shadowOf(Looper.getMainLooper()).idle() directly. FleetOnboardingTest imports LoginEntity, LoginUserEntity, UserSession and SplashActivity, so it probably keeps a third sign-in and the splash start. So there are three copies of the same session setup, each a little different.

StartUp already holds the start-up answers, the launcher start and the screen following, so it is the natural home for everything else. I'll extend signIn there rather than add a parallel helper. The existing two-argument signIn(userType, token) keeps its behaviour: username "13800000000", no user record, and welcomed() is not called. A three-argument form takes the identity gid (null means no user record). A four-argument form also takes the username. Both of these also call welcomed(), which marks the agreement agreed and sets welcomed, because every caller that routes through SplashActivity needs that. WalletTest then becomes signIn(2, "tk", "iu1"), which matches its old values exactly. The fleet tests pass (n, "tok", "u1"). I still need to check what FleetOnboardingTest's old signIn(int) put into the session, so that those tests see the same state.

The view and looper helpers move into StartUp as well: idle(), text(), latestDialog(), click(activity, id) (perform the click, then idle), and later(ms) in place of passRefreshDelay. I'm assuming passRefreshDelay amounted to moving time ahead by a second, which is why the calls become later(1000); I need to confirm that. I'll add answerQualification(vehicleStatus) because the identity/allStatus answer with all statuses at 1 appears in more than one test.

Building activities with Robolectric.buildActivity(cls, intent).setup().get() gets replaced by open(intent), which already exists and is generic in its return type. The casts at the call sites should then be inferred from the assignment. The explicit wait for peekNextStartedActivity followed by getNextStartedActivity in the free-ride test collapses into next(second). That only holds if next waits until a screen has been started, which I need to confirm. Backend.posts().contains(x) becomes a Backend.posted(x) helper in Backend, so the "was this sent" check reads the same everywhere.

The main risk is name clashes. FleetScreensTest keeps its static import of FleetOnboardingTest.* for the helpers that stay there (rows, line, sent, texts and the like) and switches to StartUp.*. If FleetOnboardingTest still declared its own idle or fromSplash, the unqualified calls would be ambiguous and the file would not compile. Those copies must therefore go from FleetOnboardingTest, along with WalletTest's private ones. I'll remove the now-unused imports (Looper, StartUp, Robolectric, TextView, the entity classes) from each file.

This is a test-only refactor, so the evidence is that every existing test still passes with its assertions unchanged. The things to watch are the wallet tests, which depend on the identity gid "iu1" being in the session, and the outer-vehicle and inner-vehicle lists, which depend on the refresh delay having passed before the list loads.